Every Volley request in ProfessionChange builds its StringRequest with the bare integer 1 as the HTTP method argument. The requests do go out as POST, but a reader has to know Volley's internal numbering to tell, and some sibling screens even carry comments explaining that "Method 1 is POST". I want each of these calls to state its method by name, matching what is being done across the other activities and the adapter, so the code reads clearly and cannot be silently misread or miscopied. Nothing about what is sent to the server should change.

In ProfessionChange there are ten places where a request goes through getRequestQueue(), and each builds a StringRequest with 1 as the first constructor argument. The URL is one of ApiUrls.adhaarDetailsUrl, ApiUrls.professionChangeUrl or ApiUrls.commonFunctionUrl, followed by an anonymous Response.Listener. In Volley's Request.Method, POST is the constant with value 1, so every one of these calls is already a POST. The problem is readability. The number tells a reader nothing, and elsewhere in the project someone has added comments such as "Method 1 is POST" just to explain it. That is a sign the literal is getting in the way.

I will replace each 1 with Request.Method.POST. Request is already imported here, because the variables are declared as Request<String>, so I do not need a new import. I am choosing the named constant over a local static final int or a comment beside each call. A constant of my own would copy something Volley already provides, and comments can drift out of step with the code. Request.Method.POST says exactly what it means and ties the call to the library's own definition.

The behaviour stays the same because the constant and the literal have the same value at compile time. That holds for every call site, so I do not need to reason about the edge cases of each one. The listeners, the error handlers, the progressDialog handling, and whatever getParams overrides these requests have all stay as they are. I will only touch the method argument and nothing else in the surrounding code, so the change stays easy to review.

I still need to check each call site to be sure that 1 was meant as POST and is not the result of copying some other request. The endpoints include adhaarDetailsUrl and the profession-change submission, and these probably send form parameters. That fits POST, so I expect every site to keep POST. If one of them really ought to be GET, that is a separate fix, and I will not fold it into this change.

The same cleanup is happening across the project: NameCorrectionActivity, OwnershipAdapter, LoginNewRationCard, NewRationcardSecond and others. The aim is that no StringRequest anywhere is built with a numeric method. Once I finish this file, I should search the codebase for "new StringRequest(1," and for other bare numeric method arguments, such as 0 for GET. Those should get the same treatment so the convention holds everywhere. I will leave the "Method 1 is POST" comments in the other files to whoever edits those files. In this file I am adding no comments, since the named constant explains itself.

Because the method value does not change, no unit test will tell the old code from the new. If there is a test harness for the network layer, a useful test would build one of these requests and assert that getMethod() returns Request.Method.POST. That would guard against a future edit accidentally switching the method. Beyond that, a compile and a quick run of the Aadhaar lookup and the profession-change submit should show the server still receives the same form posts.